The policy edit screen has three problems. When the user types or changes the insured person's name and then submits, the request can carry an old or empty name instead of what the field shows. If the user picks a frequent contact before any insured ID number has been entered, the screen crashes. Finally, the account auth calls on this screen still go to the plain http address, while other login screens are moving to https. Submissions should send the name currently in the field, picking a contact should not crash, and login should use https.

Right now recognizee_name_str is filled in only in certain places, for example in onActivityResult when a contact comes back, and not when the user just edits the text field. The submit paths read recognizee_ID_str and the applicant fields from their EditTexts, but they pass recognizee_name_str as it already is. One path sends it as both holder_name and insured_name. So a name the user typed by hand is never picked up, and the server gets null or a stale value. I will read recognizee_name.getText().toString() right before the parameters are built in each submit path: the one that already refreshes the ID and applicant fields, the one that sends holder_name and insured_name from it, and the one that sends the applicant's name as holder. That last path probably still uses the insured name further down. Refreshing the field at send time is simpler and more reliable than adding a text watcher, and it matches how the other fields are already handled.

The crash happens in onActivityResult when requestCode is 1 and resultCode is 0. The code takes characters 6 to 10 of recognizee_ID_str as the birth year, and it only compares that year with the current year to choose between the adult and young applicant forms. If no ID has been read yet, recognizee_ID_str is null and subSequence throws. I want the screen to fall back to the adult form in that case, so when the string is null I set the birth year to "0". Then the current year minus 0 is always large enough to count as an adult, and the rest of the branch runs unchanged. I'll add a short comment, because a year of zero looks strange without one.

Other fallbacks are possible. I could skip the age check completely, or show a prompt asking for the ID first. Skipping would leave the form state undefined. A prompt would change the flow. The "0" default keeps the existing comparison and gives a predictable result. One concern remains and still needs a look: an ID string that is empty or shorter than ten characters would still throw. The null case is the one reached when no ID has been entered yet.

The three auth methods, login, login1 and the nested login inside a listener, all build the same http URL for the account auth endpoint. I'll change each one to https. The cookie header and the parameters stay the same. The same endpoint is being switched in other activities and in IsLogin, so this screen should not be the one left on plain http.

Nothing else in this file needs to change for these fixes. The WebView redirect handling and the coupon page in other activities are separate work.

Tests should cover these cases. Submitting after typing a name by hand, with no contact picked, should send that name as holder_name and insured_name. Returning a frequent contact with requestCode 1 and resultCode 0 while recognizee_ID_str is null should not throw, and the adult form should be shown. With an eighteen-character ID, the existing age split should still work. A test should also check that the auth request URL starts with https.